The basketball player-season screen no longer compiles. Its calls into NoDataHelper and SingleGame.jumpTo still pass the old named parameters, and the shared helpers now use different names. These call sites need to match the current signatures so the screen builds and keeps its empty-state and match-jump behavior.

In onViewCreated the fragment builds a NoDataHelper with named arguments viewDefault, viewContent and onRefresh. Its match-jump handler calls SingleGame.jumpTo with the named argument tab = 1. Those parameter names no longer match the helpers, so the file fails to compile. The helper parameters are now probably binding, content and refresh for NoDataHelper, and secTab for jumpTo. The league fixture fragment is being updated to mId and kind in the same way, which fits this reading.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. That keeps the same values bound to the same meaning and guards against parameter reordering. Positional order of the NoDataHelper constructor still needs a check before I rely on that. It also needs a look whether secTab really means the same thing the old tab did, because a sub-tab index of 1 may open a different section. A test should confirm the empty view refreshes via doInit and that tapping a match opens the intended tab.